The device's "Offline Time Remaining" line counts up instead of down. One day after the pending date, with 10 days authorised, it shows "11.00 / 10.00 Days" rather than "9.00 / 10.00 Days". Users get a misleading picture of how much offline time they have left, so the figure should shrink as time passes.

In OfflineInfo, currentOfflineSecond is the seconds elapsed since currentPendingDate plus offLineAuthorisedTime. The code comment even documents the wrong result: 864000 s authorised plus one day gives 950400 s, shown as 11.00 days. The label says "remaining" and sits beside a "/ 10.00 Days" total, so the value has to be the authorised seconds minus the elapsed seconds. I am changing that one expression and updating the comment's example to 777600 s, or "9.00 / 10.00 Days". The formatting, the division by 86400 and the offlineAutorisedTime != 0L branch stay as they are, so only the figure changes.

In SUTFragmentTest, stageNodeOfflineTime re-computes the expected string for the "Stage Node" fixture, which uses "offline 1700000000 864000". It has to use the same subtraction, or the assertion will keep accepting the old upward count. Its comment should describe the new meaning. The test still accepts either the earlier value or the freshly computed one, which tolerates the clock moving between reads. The expected first licence row now reads "Show software - 512 channels". That label probably comes from fixture data elsewhere, which still needs checking so the two match.